Tapping many of the home screen's tiles and menu entries does nothing useful today. The home screen hands a navigation type number to the app's navigator, but most of those numbers lead nowhere: the people, presentation, poster and exhibitor sections, the sponsor list, the message inbox, the Twitter feed, taking a photo, the QR scanner, the event's Facebook, Instagram, LinkedIn, FAQ, leaderboard and other links, and the app store page all lack a way in. Each of these should open the right screen or page, from an activity or from a non-activity context.

The navigator class already centralises how the app opens its screens. It builds intents by class name string, passes extras from a map, opens the container select screen, and opens the shareable screen with a "shareable" extra. The home screen navigator passes navigation types on by number. For most of those numbers there is nothing to call, so a tile configured with them has no target. The home screen's supporting data is also being wired up elsewhere: a download pipeline for content type 23 that loads the grid and prefetches its images. So the grid will show tiles that need working destinations.

My plan is to add small, named entry points first. These are openMenu with a menuId and isAudio flag, openExhibitorHub, openPresentationSearch with a searchOption and an optional key/value filter, openExhibitorSearch, showMessageList, openMessage, openTwitter, openSocialPage, openPhotos, openGrabBag, openUrl, openInBrowser and openForPackage. Then I add a thin goToNavTypeN method per number, each calling one of them, except type 13, which calls openQrScanner. The numbered methods are only a mapping, so if a number turns out to mean something else, only a one-line body changes. The mapping itself is a reading of the numbering, with sections first, then the home screen's own buttons, then the event's links. I'll say so in a comment rather than present it as certain. Type 19 becomes the sponsor list, meaning exhibitor search with ordering 1, which sets isSponsors. Type 17 becomes schedule at a glance, which is search option 3. The link types read their URLs from the config through a small config() helper.

I keep building intents with setClassName strings, as this class already does. I could reference activity classes directly, the way the intent factory now does for HomeActivity. But the string form keeps the navigator from depending on every screen class, and it matches the surrounding code. The exception is the square camera's CameraActivity, which comes from a library and is referenced by class.

Some entry points need a Context rather than an Activity, because the message list, a single message, the grab bag and URLs may be opened from a widget or a notification. For those I add a private start helper. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting an activity from a plain context needs its own task.

The edge cases are these. getExternalFilesDir can return null, so openPhotos falls back to getFilesDir. It names the file by timestamp, stores the Uri in ImageCaptureHolder.imageUri, and starts the camera for result with request code 5. The result handler in the base event activity probably keys on that code, and I still need to check that. openForPackage tries the market scheme and falls back to the store's web page on ActivityNotFoundException. The config URLs may be empty or null for an event; openUrl passes them through unchanged, and I should check how the web view activity copes with that. openQrScanner is called for type 13, and I need to confirm it exists with an Activity parameter. The new imports cover ConfigInfo, MessageData, ContentDownloadService, ImageCaptureHolder, CameraActivity, File, Uri, Environment and ActivityNotFoundException. I also have to make sure the edits leave the existing extras-map method and the shareable method correctly closed.

A test should check the following. Each goToNavTypeN produces an intent for the expected class name with the expected extras. openExhibitorSearch sets isSponsors only for ordering 1. openPresentationSearch omits the filter extra when the key is null. start adds the new-task flag for a non-activity context and not for an activity. openPhotos records the same Uri it passes as "output" and uses request code 5. openForPackage falls back to the web store when no market handler exists.